The date-range picker in IndicatorSystemActivity keeps the four wheel selections (start year, start month, end year, end month) in fields named `one`, `two`, `three` and `four`. Anyone reading the wheel listeners or the confirm check has to look back at a comment to learn which value is which. This makes the range validation hard to follow and easy to get wrong when editing. The fields should have names that say what each one holds, and the comments that refer to them should match. The picker's behaviour must stay exactly the same.

Right now the picker popup has four wheels, `wv` through `wv4`. Each wheel's `onSelected` listener writes its item into one of four string fields, `one`, `two`, `three` or `four`. A Javadoc above the fields is the only place that says they are, in order, start year, start month, end year and end month. The confirm button's click handler reads all four wheels again with `getSeletedItem`. It then checks `one.equals(three) && Integer.valueOf(two) <= Integer.valueOf(four) || Integer.valueOf(one) < Integer.valueOf(three)` and copies the values into `starYear`, `starMonthd`, `endYear` and `endMonths`. To read that condition you have to keep translating numbers into meanings. With precedence already working against you, that is where a mistake would slip in.

The cause is naming alone. Nothing is broken in behaviour. So I want a pure rename to `pickedStartYear`, `pickedStartMonth`, `pickedEndYear` and `pickedEndMonth`. The "picked" prefix keeps them apart from the committed `starYear`/`endYear` fields that they are copied into. Plain `startYear` would sit too close to the existing `starYear` and invite confusion. I also considered dropping the fields and reading the wheels straight into locals in the confirm handler, since that handler re-reads every wheel anyway. But the year listeners use the stored year to choose which month list to load, so the fields still have a job. Removing them is a bigger change than this task asks for.

The rename has to reach every use. That means the declarations, the four listeners, the re-read block in the confirm handler, the validation condition and the assignments to the committed fields. The comment in the confirm handler names "one, two, three or four", so I reword it to talk about each wheel's picked field. The Javadoc above the declarations still describes the order correctly and can stay. The long comment explaining how `&&` binds tighter than `||` uses no field names, so it needs no edit. I leave the condition's structure exactly as it is, precedence included, so the accept/reject outcome does not change.

A few details need care. The `LogUtils.i("one", ...)` calls in both year listeners pass a tag string, not a field reference. I change only the logged value and keep the tag text, so log output filtered on that tag keeps working. These are private fields, so nothing outside the class should break, though it is probably worth a quick search in case any other code in the file reads them. `Integer.valueOf` still throws on a non-numeric wheel item, just as before. The rename neither adds nor removes that risk.

The compiler covers most of the risk here. Any missed reference to an old name fails the build, because the old fields no longer exist. I still want to read the condition once more after editing. The easy slip is swapping start and end month in the `<=` comparison, and that would compile fine.

A test should pin down the confirm logic through the new names. With equal years, start month 3 and end month 5 are accepted and the values copied into `starYear`, `starMonthd`, `endYear` and `endMonths`. With equal years, months 5 and 3 are rejected. An earlier start year is accepted whatever the months are. It should also check that picking a start year loads that year's months into the start-month wheel, so the listeners still feed the right fields.